The Setting tab in the main screen's bottom navigation shows nothing. Selecting it builds no fragment, so users cannot reach the settings rows such as Transaction History, or the logout menu. The tab should open the settings screen and refresh it whenever the app asks it to.

Today MainActivity's fragment factory maps positions 1, 2 and 3 to the order, report and notification fragments and returns null for anything else, so position 4, the Setting tab, gets no fragment. callSettingFragment() has an empty body, so any caller that expects the settings list to refresh gets nothing. The fix is to return SettingFragment.newInstance() for position 4, in the same style ReportFragment uses. In callSettingFragment() I look up the fragment by the "tab4" tag and call its reloadReView(). That lookup is a nullable cast with a safe call, because the tab may never have been opened and the fragment may not exist yet.

SettingFragment, its reloadReView() and its companion newInstance() need to exist in the setting package. The tests should select navigation_setting after logging in and find a SettingFragment under "tab4". They should click the Transaction History row and check that logout from the menu clears the session and opens login.